The shared analytics logger's event-name argument is vaguely named, and the suggested prep time events do not build against its updated signature. The named argument should read as the event's name at every call site, and the pickup-time arithmetic should compile cleanly.

Every analytics class that extends Logger calls log with a named argument, event = EVENT_..., plus a mutable properties map. The base log function is having that parameter renamed to eventName, so each named call breaks until it is updated. SuggestedPrepTimeEvent has one such call, for EVENT_TAP_CONFIRM_ORDER. ManagerControlAnalyticsEvent has many, and other event classes probably need the same edit. I could switch to positional arguments, but that would hide which value is the event name next to the properties map. Keeping the calls named matches the codebase style.

In the same file, the confirm-prep timestamp adds busyKitchenPrepTimeSeconds to estimatedPickupTime through a plus(amount, TimeUnit) helper. That helper probably takes a Long, while the value here is probably an Int. Converting it with toLong() keeps the same number of seconds, so the formatted PROPERTY_CONFIRM_PREP_TIMESTAMP does not change.

A test should check that the tap-confirm event is still logged under the same name with the same properties. It should also check that the confirm timestamp still equals the pickup time plus the busy-kitchen seconds.